The theme detail screen no longer lines up with the rest of the app. It still refers to the app context under the old `network` package and to a separate HTTP request/response type. Other screens now use `core.AppContext` and OkHttp's `Request`/`Response`. The "revert to built-in theme" dialog is built through a builder type and single-letter methods whose meaning is unclear. The screen should build against the same APIs as its sibling activities and read plainly. Fetching details, the revert dialog and the layout must behave exactly as before.

The activity fetches theme details from a URL built from `themeId` and the current language. It builds the request with `HttpRequest.HttpRequestBuilder` and runs it through `AppContext.getInstance().getHttpClient().newCall(request).execute()`. On success it parses the body with Gson into `ThemeCategory.ThemeDetail`. Sibling screens like the theme list now import `okhttp3.Request`/`Response` and `core.AppContext`. So this file is the odd one out, and it probably stops compiling once the old types go away. The client's `newCall(...).execute()` shape already matches OkHttp. Switching to `Request.Builder().url(url).build()` and a `Response` keeps the `isSuccessful()` check and the `response.body().string()` read unchanged. It also keeps the swallowed parse error and the unchanged `themeDetail` on failure.

The revert dialog only appears when the custom package name equals the selected theme's package. It uses a builder type whose name and methods (`s`, `i`, `m`, `j`, `a`) are unclear. I can tell their roles from their arguments and from how other screens build the same dialog. The string `to_apply_themes` is the title and `mess_revert` is the message. A cancel button dismisses. `yes` carries `ThemeApplyListener`, and the final call produces the dialog that is shown. I'll type the builder as `androidx.appcompat.app.AlertDialog.Builder` and call `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. `HomeIntentFactory.createDialogBuilder(this)` probably already returns that type, but I still need to check its return type. I'm keeping the factory rather than building an `AlertDialog.Builder` directly, so the shared dialog styling stays in one place.

The content view is set from `CardListBinding.inflate(...)` through `getRoot()`. Other screens in this migration call `getRootView()` on their bindings. So the binding classes here probably expose that name, and I'll follow it. The binding is still created after the theme and window flags are set. Other callers of `HomeIntentFactory` and of the old HTTP types may need the same treatment, and I should look for them.

None of this should change behaviour. A test should pin down three things. The detail request goes to the same URL with `id` and `language`. When the current theme is reselected, the dialog shows the same title, message and cancel/yes buttons, and yes triggers `ThemeApplyListener`. The activity still inflates and displays the card list layout.